When a camera recording ends on its own, for example because the stream stops, the video is never saved to the gallery and the temporary file is left behind. Only recordings stopped by the app get saved. When a recording fails, the screen stays in the recording state and the user is not told anything. Every recording that finishes should be saved. A failure should reset the recording controls and tell the user "录制失败".

The FFmpeg completion callback in CameraActivity has three branches. The success branch only logs. The cancel branch saves tempFile with saveVideoToGallery, deletes the temp file and resets the UI on the UI thread. The final branch only logs the return code and the session logs. Nearly every stop path goes through FFmpegKit.cancel, so normal use works. A session that FFmpeg finishes by itself lands in the success branch and is dropped. I keep the success log, then make the save, delete and UI-reset block run for success or cancel. Copying that block into the success branch would give me two copies of the same code to keep in step. A cancel can also arrive before FFmpeg has written anything, for example onPause right after starting. So I only call saveVideoToGallery when tempFile exists. The delete is harmless either way.

The failure branch leaves the recording animation running, the button showing the recording icon and isMediaFlag unset. I add a runOnUiThread block there that clears the stateView animation, hides secondLayout, puts back ic_record_icon_norm, calls stopRecording, sets isMediaFlag to true and shows the "录制失败" tip. I still need to check that stopRecording is safe to call again after FFmpeg has already exited. The comment above the cancel branch needs rewording to match. A test should check three things: a success return code saves and deletes the file, a cancel with no file does not call the gallery save, and a failure resets the button and shows the tip.